The ringtone-picking screen does not compile: it imports and subclasses an unresolvable `g_2` from androidx.activity for its back-press handling. It should use the real AndroidX back-pressed callback so the build succeeds and pressing back on the screen still just closes it.

In `SetRingtonesActivity`, `onCallBackHome()` is declared to return a `g_2` and builds an anonymous `object : g_2(true)` that overrides `handleOnBackPressed()` to call `finish()`. Nothing called `g_2` resolves in androidx.activity, so the file cannot compile. The constructor taking an enabled flag and the `handleOnBackPressed()` override match `OnBackPressedCallback`, so that is clearly the intended type. I'll fix the import, the return type and the supertype, and leave the body as it is. Calling `finish()` on back is unchanged, and the callback is still created enabled.

The same kind of unclear names show up elsewhere. `DayAdapter` and `RingtonesAdapter` extend `RecyclerView.g_2` and `RecyclerView.c0_2`, which should be `Adapter` and `ViewHolder`. The notification builder uses short method names that need to become the real `NotificationCompat` calls. Those get fixed together, because a single bad reference still breaks the build. `binding.root_2` is still unclear and probably needs a look. The check is that the project compiles and that pressing back on this screen closes it.